JSON helpers for this code are called through JsonUtils2 in some places and JsonUtils in others, so the same operations go by two class names. The callers that still use JsonUtils2, such as the sign-key callback that reads "data" and saves the yuewen params, should use JsonUtils instead. One name for the JSON helpers makes callers easier to read and search, and keeps them from drifting apart.

SignKeyCallback.onSuccess reads the "data" object with JsonUtils2.optJSONObject. When yuewenSign is present, it stores NovelUtils.yuewenParams under "key_yuewen_params" using JsonUtils2.toJsonString. Other callers do the same: the article-tail exposure counter, the CPD download helper, the skit init-config callback and the novel search card manager all use JsonUtils2 for parsing and serialising. I want them all on JsonUtils. Since the method names stay the same at every call site, the work is a matter of switching the import and the class qualifier, not changing logic.

What matters is that JsonUtils really offers each method callers need: optJSONObject, toJsonString, fromJsonString, parseArray, fromJsonType, toJsonSafe, getIntOrZero, getIntOrMinusOne, getString, getJSONObjectSafe and getJSONArray. Each one must keep the same argument order and the same null-on-failure behaviour, for example fromJsonType returning null on empty input. I still need to check that JsonUtils has all of these. Stored values such as "key_yuewen_params" must also serialise the same way, or existing prefs won't read back. A test should round-trip a saved value through JsonUtils and confirm that a missing "data" still gives null. I also need to find any remaining JsonUtils2 references across the project.